The RxJava pipelines in the backup-and-restore service are hard to read. They call operators through short names such as B0, x0, S and s, so nobody can tell at a glance which call sets the scheduler, which one subscribes, and which one chains the next step. The same short names turn up in other screens and data sources in the project. I want these call sites to use the standard RxJava operator names, with behaviour left exactly as it is: same schedulers, same stopSelf handling, same stored disposables. Then the code can be reviewed and maintained with ordinary RxJava knowledge.

Right now each repository pipeline in BackupAndRestoreService ends in a chain of opaque calls. For backupData the call is B0 with Schedulers.io(), then x0 with two lambdas that both call stopSelf(startId). restoreData and cancelBackup use Schedulers.newThread() in the same spot, and restoreDatabase uses Schedulers.io(). The ready flow chains updateSamsungAccount through S twice, then s with RxUtils.asyncObservable(), and then x0 with a success lambda and an error lambda. From the arguments I can tell B0 is subscribeOn, x0 with two consumers is subscribe, S is flatMap and s is compose. The names give a reader nothing, though, and that is the real problem.

So the need is readability, not a change in behaviour. The fix I want is to call the real operator names on Observable: subscribeOn, subscribe, flatMap and compose. I could add a small helper, something like an extension that applies the scheduler and the stopSelf subscription in one call, because the four service pipelines repeat that tail almost word for word. I'm holding off on that for now. The goal is that each call site reads as plain RxJava. Folding the schedulers into one helper would also blur the fact that two pipelines use io() and two use newThread(), and I want to keep that difference exactly as it is.

I have to keep a few things intact. The guard on backupDisposable and restoreDisposable still has to check for null or isDisposed() before starting a new pipeline. Otherwise a second start command would launch a parallel backup. The cancelBackup pipeline stays unstored, just as its comment says. The ready flow still turns a false from the account update into Observable.just(false), and a false before certificate issue into an empty ArrayList, and it still treats an empty certificate list as the fail case. I won't touch any lambda bodies. Only the operator names change.

Other places need the same treatment, and it has to be consistent. AutoFillFormCardHelper uses o0 where onErrorReturn is meant. The dashboard card and the welcome activity use w0 for single-consumer subscribe. RemoteAuthActivity calls a on a CompositeDisposable where it means add. WelcomeRepositoryImpl uses i0 for map. The test dummy for the certificate data source declares its return type as zj.n_2 and builds values with g0, where the type should be io.reactivex.rxjava3.core.Observable built with just. There are probably more files with the same pattern, and they still need a look. Any override signatures have to line up with the base class once it is updated too.

Edge cases are mostly about overloads. A subscribe call with two lambdas has to resolve to the consumer/error overload, not to something else. In Kotlin the typed lambda parameters, status: Boolean and certificate: ArrayList<String>, should keep the flatMap and subscribe overloads unambiguous. compose needs RxUtils.asyncObservable() to return an ObservableTransformer of the matching types. That is worth checking when I compile.

For tests, I'd pin down the behaviour that has to survive. With a fake repository, a completed backup and a failed backup should each lead to stopSelf with the same startId. A second backup request while the first disposable is still live should return false and not start again. The ready flow should send the success response when the list is non-empty and the fail response when it is empty. The certificate dummy should still emit one freshly made certificate per getCertificate call.